The application, its injector and the Logger hold a CoreContext, but in every one of these places the field or variable is called `moduleRegistry`. Everything done with it is posting events such as NotificationEvent and LogEntryEvent, or registering subscribers, and the component hands it out as `eventBus()`. The misleading name makes the logging and lifecycle code harder to follow. The field should be named for what it is, and the rename should be applied the same way across the application class, its members injector, Logger and SGApplication.

Today SGAbstractApplication has a package-private `moduleRegistry` field of type CoreContext. Its members injector fills that field from a `moduleRegistryProvider`. onTrimMemory uses it to post APPLICATION_DID_ENTER_BACKGROUND when the level is TRIM_MEMORY_UI_HIDDEN. Logger keeps a static `moduleRegistry` and posts LogEntryEvents through it once it is set. SGApplication takes the object from `coreComponent.eventBus()`, stores it in a local `moduleRegistry` and registers the logger, remote logger and log formatter on it. The object acts only as an event bus, so the name gives the wrong idea.

I'll rename it to `eventBus` throughout. In the injector that means the provider field, the constructor and `create` parameters, the null assert and the assignment to `receiver.eventBus`. The CoreContext type and the order of the provider parameters stay as they are, so callers that pass providers by position keep working. The alternative would be to rename the type itself. That reaches much further, and CoreContext is probably used in other places, so I leave the type alone.

Logger's static field is public, so any other code that assigns `Logger.moduleRegistry` will stop compiling and still needs a look. I'll also fix the Logger class comment and the SGApplication comment, which talks about a "sink and store" when the code registers a remote logger and a log formatter. Behaviour should not change. A test can pin this down by checking that the injector sets `eventBus` from the second provider, and that `Logger.collect` posts through the bus only when `collect` is true and the bus is non-null.